The generated binding classes call the RecyclerView adapter binding through dk.brarono.RecyclerViewBindings, and the method name varies between files: bindRecyclerView, setAdapter, bindItems, bind. All of them should use the bindingcollectionadapter2 library's BindingRecyclerViewAdapters.setAdapter, so adapter setup follows one consistent, library-supported path.

In this binding class, executeBindings calls RecyclerViewBindings.bindRecyclerView for any dirty bit. It passes recyclerView, viewModelItemsItemBinding, viewModelItems and four trailing nulls, and with no view model the binding and items are null too. Other binding impls reach the same kind of helper under different names (setAdapter, bindItems, bind), sometimes fully qualified. That inconsistency is the problem: every call has the same seven-argument shape, but they route through project-side wrappers with differing names instead of the library's own BindingRecyclerViewAdapters.setAdapter.

The fix is to swap the import for me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and call setAdapter with the same arguments. The dirty-flag condition and argument order stay as they are. I keep the RecyclerBindingAdapter import, because the other uses of it in this file still need checking. The library method probably handles null itemBinding and items, but that needs confirming. A test should bind a view model, confirm the RecyclerView receives an adapter with the items, then clear the view model and confirm the binding still executes.